The lazy-list "load more" helper does not build against the project's composer and runtime. Its remembered slot check, the last-visible-item lookup and the state it creates do not resolve or type-check. Lists should again report when the user nears the end, so that the next page loads.

Today the helper reads the composer's remembered slot and compares it with `Composer.Companion.a` to detect the first composition. It then builds a lambda that takes `lastOrNull` of the visible items and checks whether the last index is at least the item count minus one minus the buffer. It wraps that lambda with `vl.b_2.P`. The empty marker probably has to come from the same composer type the rest of the code uses, `n0.j_2`, through `n0.j_2.a_2.a`, so I also type `empty` as Object. `lastOrNull` gives back an untyped value here, so I cast it to `z.m_2` before calling `getIndex`. The meaning of `vl.b_2.P` is unclear. `derivedStateOf` says what is meant: a `State` that re-evaluates when the list state's snapshot reads change, and that matches the existing cast to `State`.

The remember logic, with `N0` storing the value on the first pass and later passes reusing it, stays as it is. When nothing is visible, the index falls back to -9, so an empty or unmeasured list should not fire unless the buffer is very large. A test should scroll near the end and check that `shouldLoadMore` turns true with 20 items and a buffer of 2 once index 17 is visible, and not before.